Opening a cash transaction at account level fails with an ArrayIndexOutOfBoundsException when its displayed security id has no hyphen. That is the case for transactions that name their security by id rather than by scheme and number, so these records cannot be opened, maintained or authorised at all. Such transactions should load normally, with the scheme and number simply left unset. Separately, one path forces the screen into authorise mode even when the transaction's status calls for maintain mode. A transaction in "TBRPRD" status should open in maintain mode there, so users can keep editing it.

In this action, the same block appears in five places. Whenever bsSecId_Disp is non-null and non-empty, it is split on "-". Element 0 goes to setNumSchm and element 1 to setSecNum. The comment above the first copy even states the assumption: the value must hold at least one hyphen, or index 1 throws. That assumption fails for a transaction that carries its security by id and has no scheme-number pair. For those, the display value has no hyphen, split returns a single element, and the action dies before the form is stored in the session or forwarded.

The smallest correct fix is to check that the split produced more than one piece before reading either piece, and to do nothing otherwise. numSchm and secNum stay as they already are on the form. I will keep String.split with its current behaviour instead of switching to indexOf and substring. The comment above the first copy says "A-B-C" gives "A" and "B", and split keeps that exactly. The five copies suggest pulling the logic into a helper. I will keep the guard inline in each place, so every branch reads the same as before apart from the check. The first copy's comment has to change: it should no longer say a hyphen is required or that index 1 throws, and should instead say that nothing is set when there is no second piece.

A few edge cases follow from how split works. "ABC-" loses its trailing empty string and yields one piece, so nothing is set. "-123" yields an empty first piece and "123", so numSchm becomes empty and secNum "123", as it would today. A value of only hyphens yields zero pieces and is also skipped. The null and empty checks stay as they are.

The second problem sits in the branch that stores the details form and then unconditionally calls setScreenMode with AUTHORIZE_MODE. The comment there admits this happens "whatever the status check above chose". So a status check earlier in that branch, which probably picks maintain mode for certain statuses, gets overwritten. I will make the final assignment depend on lMOCashTransactionDtls.getStatus(). When its string form equals "TBRPRD", the mode is MAINTAIN_MODE; otherwise it stays AUTHORIZE_MODE. The user action set by the status check is still left alone. The comment will say the mode is authorise unless the status check chose maintain. It is worth confirming that the status check above really treats "TBRPRD" as the maintain case, so the two stay consistent. I also need to confirm that getStatus() is not null on this path, because the existing check above probably already dereferences it.

Nothing outside this file should need to change. The form setters are unchanged, and the other branches still set their screen modes as before. The branch near the maintain path still sets MAINTAIN_MODE explicitly after the guarded split.

Tests should pin down several behaviours. A display id with no hyphen must no longer throw on any of the five paths, and must leave numSchm and secNum untouched. "ABC-123" must still give "ABC" and "123". "A-B-C" must still give "A" and "B". "ABC-" must set neither. In the authorise-loading branch, a transaction in "TBRPRD" status must end with MAINTAIN_MODE, and any other status must end with AUTHORIZE_MODE. In both cases the form must be stored under the details key.